The output-file coroutine in app.util2 builds on opaque types and members: base class g_2, interface p_2, methods a, l and n, the value j_2.a, and a helper x9.b_2.Y. A reader cannot tell that this is a normal suspend lambda run through withContext. I want it to use the standard Kotlin coroutine and function types, with their usual method names, so it matches its sibling loaders. Behaviour should not change.

OutputFileCreator holds $file and $fileName and extends g_2 while implementing p_2. The method a builds a fresh copy bound to a continuation. The method l casts the scope and continuation, calls a, then runs n with j_2.a. The method n reads the file, calls x9.b_2.Y on the incoming result, then goes on to create the file. The shape is the suspend-lambda contract: create, invoke with a Unit argument, and invokeSuspend with a result check first. The opaque names are the only thing hiding that.

Other code already expects the standard types. The caller in CaptureUtils is moving to BuildersKt.withContext with Dispatchers.getIO(). StickersLoader and MyWorkFilesLoader are getting the same treatment. So I map each member to its standard counterpart:
- g_2 becomes SuspendLambda.
- p_2 becomes Function2<Object, Object, Object>.
- a becomes create, returning Continuation<Unit>.
- l becomes invoke.
- n becomes invokeSuspend.
- j_2.a becomes Unit.INSTANCE.
- x9.b_2.Y becomes ResultKt.throwOnFailure.

I considered keeping the short names as thin aliases. That would leave two parallel vocabularies, and the @Override annotations would have nothing real to bind to. A direct rename is the better choice. The DebugMetadata annotation already says m = "invokeSuspend", which supports that name.

The file-creation body after throwOnFailure stays untouched, so the existence check and try block behave as before. The constructor, which takes the file, the name and a continuation, also needs a look. It must pass the arity the SuspendLambda constructor expects, probably 2.

A test should launch this through withContext on the IO dispatcher. It should check that a file named prefix + timestamp + suffix is returned in the target directory. It should also check that a failed result passed to invokeSuspend rethrows rather than creating a file.